The view binding classes, such as ActionsBinding, look up their child views through the project's ExceptionReporter helper and not through the standard view-binding library lookup. That couples layout binding to an unrelated utility. The bindings should use the library's usual child-view lookup, with behaviour left as it is.

Each binding's bind method sets id to a resource id, looks up the child through ExceptionReporter.findChildViewById, and breaks out of the missingId block when the result is null. The other binding classes follow the same pattern. The lookup belongs with view binding, and androidx.viewbinding already provides ViewBindings.findChildViewById for it. So I am swapping the import and each call site to ViewBindings, leaving the casts, the null checks, the lookup order and the missingId handling untouched. Writing a local helper instead would only copy what the library already has.

This applies across every binding class, including the ones that bind into a supplied parent and the one that uses android.R.id.progress. I still need to check whether anything else uses ExceptionReporter.findChildViewById before I remove or keep it. The Assertions import stays. A test should confirm that a layout missing a view is still reported by the same id as before, in the same lookup order.